SpecialLikeActivity does not build. It imports BaseActivity from a base package where it no longer lives, and it calls the fragment manager through unclear single-letter methods. The screen should compile against the real BaseActivity and the standard support-library API, so the like list shows again.

Right now SpecialLikeActivity imports BaseActivity from the activity.base package, but BaseActivity now sits directly under the activity package. BaseFragment stays in activity.base. On first creation, when savedInstanceState is null, the activity builds a LikeListFragment from type and targetId. It then adds it through getSupportFragmentManager().a().b(...).h(). Those names are unclear and don't match the FragmentManager and FragmentTransaction API the project compiles against, which is why the class breaks. The fix is to point the import at the relocated class and spell out beginTransaction(), replace(R.id.list_layout, fragment) and commit().

I keep the savedInstanceState guard, so a restored activity doesn't stack a second fragment. WanderActivity, UserListActivity, LogisticsActivity and the other screens need the same import and call fix. ShoppingCartActivity also needs EventBus getDefault, register and unregister. A test should check that a fresh launch shows exactly one LikeListFragment in list_layout, and that recreating the activity doesn't add another.